The sample game's main activity, which the launcher opens through the "<package>_mainActivity" action, hands the SDK a separate anonymous callback object in `init` instead of itself. Many real games make their activity the listener. We want the activity itself to be the `CYJHPlatFormCallBackListener` it registers, so the sample matches that common integration style. Each of the six callbacks should still show its name, code and bundle in a toast, exactly as today. Nothing else about startup or lifecycle forwarding should change.

Today `MainActivity` keeps a private final `listener` field holding an anonymous `CYJHPlatFormCallBackListener`. Each of its six methods (InitCallback, LoginCallback, LoginOutCallback, ExitCallback, payCallback, ChangeAccountCallback) forwards to `show`, which toasts the callback name, the code and the bundle. `onCreate` passes that field to `CYJHPlatformCore.getInstance().init(this, "", listener)`. So the SDK sees two different objects: the activity and a listener that is not the activity. Many games register the activity itself, and the sample should do the same.

I'll have `MainActivity` implement the interface and move the six overrides onto the class unchanged, still calling `show` with the same names. Then I'll pass `this` as the third argument to `init`. I considered reusing the shared listener class that the tests now use. It records events into a list instead of toasting, though, and it is test support, so the app probably shouldn't depend on it. Keeping a standalone inner class would leave the gap I'm trying to close.

The activity's lifetime as seen by the SDK barely changes. The anonymous inner class already held an implicit reference to the activity, so the SDK keeping the listener kept the activity before too. What does change is identity. The listener and the context are now the same object, and the six callback methods become public members of the activity. The interface import is already there because the field's type used it. Whether any SDK code compares or casts the listener against the activity still needs a look.

A test should launch `MainActivity`, let init complete, and check two things. First, the listener the core holds is the activity. Second, an init callback produces a toast reading "InitCallback", then the code, then the bundle.